When a notification specifies a sound name without a file extension, and that name does not match a raw resource, the app crashes while building the notification. Names without an extension should resolve cleanly instead, so that a bad or extension-less sound name cannot take down notification delivery.

The sound-to-Uri helper in NotificationTask returns the parsed name if it contains "://", returns the default notification ringtone for "default", and otherwise looks up a raw resource with getResourceId. If that lookup returns 0, it retries with the name truncated at the last dot. When the name has no dot, lastIndexOf('.') returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So any extension-less name that is not a raw resource, for example a typo, crashes the whole notification task.

The smallest fix is to retry only when the name contains a dot. I prefer that to catching the exception, because an explicit check is clearer. Names like "chime.mp3" still retry as "chime". An unmatched name still produces an android.resource Uri ending in 0, as it does today. Tests should cover an extension-less unknown name (no exception), "name.ext" resolving through the stripped name, and "default" and "://" inputs staying unchanged.